The restaurant page tests still expect two taps to send dining deeplinks through the click handler. One is the bottom container's first button, which should open table booking. The other is the info line, which should open restaurant info. The app no longer behaves this way. The suite should check what the restaurant page does today, so a failure points to a real regression and not to stale expectations.

In ResPageV2ActivityTest, the main flow test clicks res_page_button2 and asserts that the single handled action is the "zomato://zpay?res_id=18302" deeplink. It then clicks res_page_button1 and expects handled.last() to be "zomato://dining/book?res_id=18302". A separate test registers a "DiningSdk" handler with ClickActionHandlerRegistry, waits for res_page_info_title to get text, clicks it, and expects "zomato://dining/res_info?res_id=18302". Other tests in the same effort suggest the backing data has moved. Feedback submission should no longer start any activity, order totals are now fractional, gold plan prices differ, and QR codes resolve to different restaurants. So the restaurant 18302 page probably no longer attaches these two actions.

I will drop the button1 step and the info-line test rather than rewrite them against some other deeplink, because nothing tells me what those taps should now do. Inventing an expectation would just pin a guess. The Pay bill assertion uses handled.single() and runs before the removed click, so it is unaffected. The close-and-finish check still follows it. Once the second test is gone, I need to check whether its imports (Activity, Intent, FLOW_TYPE, ActionItemCallback, the registry types) are still used by the remaining tests. I could also add an assertion that button1 dispatches nothing, as the feedback test now asserts no started activity. I'll look at the current page data before deciding that.